Finishing a mission on the rewards page does nothing visible: the backend only replies "Received", the task never becomes claimable, and its reward can't be collected. Missions should flow from in progress, to claimable once finished, to claimed after the reward is taken, and a second claim must be refused so nobody is credited twice. Check-in status should also read as a clear word rather than a numeric code.

Today `finishBenefits` on `BenefitsDataRepository` just returns an acknowledgement whose desc is "Received", and the existing test only checks that string. Nothing ties finishing a task to the task's status in `listBenefitsNew`, and `requestBenefits` has no guard against being called more than once. The sign-in list also reports status as the string "1", which callers have to interpret. What I want is a real state machine per welfare item in the backing store: "hang_in_the_air" until finished, "receive" once claimable, "already_received" after the claim. A repeated `requestBenefits` should fail with an error, not quietly succeed or credit again.

The test should use a concrete mission, id 203, and walk it through: read its `statusCode` from `listBenefitsNew`, finish it, confirm it is claimable, claim it, confirm it is claimed, then check that a second `requestBenefits` errors. For check-in, the test after one `checkIn` should expect "signed" rather than "1", and the existing premium checks stay as they are. The store and its seed data probably need updating so mission 203 starts in progress. The store feed changes alongside this, with a banners block first, so those tests move too.